When a Java project uses the Physical breakout, each class is named by its jar, but the Hierarchy view still puts every package directly under the view root. The view's top level should be the jars and class folders, each holding its own packages, so that the physical layout stays visible.

The view builder only nests packages under a jar node when its hints report the hierarchy as filtered. If that flag is false, getDefaultNode returns the tree root for every class. JavaProjectSettings implements LanguageSettings and ProjectContext but not the view hints interface, so the builder probably never learns that a Physical breakout is active. The natural signal already exists: hasJarTransformation tells whether the jar rule is in place. So I make JavaProjectSettings implement com.miretra.view.java.ViewHints and have isFiltered return hasJarTransformation(). A separate toggle would be another setting that users could set to disagree with the breakout, and deriving it from the jar rule avoids that.

Other pieces change along with this. findParentFolder in StructureContext now resolves under the default node instead of the tree root. Flatten keeps flagged jar nodes and flattens inside them. reserveDisplayName names paths relative to the jar container. The test should build the view from a jar plus a compiled class folder and check that the root has exactly two children, with org.jdom packages under the jar and demo.ui under the folder.